NullableBoolIntSerializer turns every unquoted integer other than 1 into false, so 2 or -1 silently become false. Only 0 and 1 should map to false and true. Other integers should give null, as non-integers like 1.5 already do, so that bad data is not taken as a real value.

Today the unquoted branch first checks the literal content for "true" and "false". Then it tries StringCompare.toIntOrNull, and for any integer it returns whether the value equals 1. So 0, 2 and -1 all come back false, while a non-integer such as 1.5 falls through to null. The inconsistency is the cause: an out-of-range integer is just as unknown as 1.5, but it becomes a confident false. I narrow the integer check so it returns a Boolean only when the value is 0 or 1, and every other integer falls through to the existing return null.

A full rewrite could branch on each value, but a single guarded condition keeps the structure and the comment short. I update the comment to match. The quoted-string path is separate and I leave it alone. It probably needs its own look for consistency. Tests should pin 0→false, 1→true, 2→null, -1→null, 1.5→null, and the unchanged true/false literals.